Code across the routing module reads fields directly on route model objects: offsets and travel times on route points, turn angles and directions on instructions, charging times and traffic delays. Those models are moving to accessor-based access, so every caller, including the online route planner, needs to read these values through the models' getters. Otherwise it will not compile and behaviour may drift.

Today the online route planner reads `routeOffset` and `travelTime` straight off `RoutePoint` instances in two places. One is when it rebuilds the first point of a leg with an adjusted consumption value. The other is when it takes a stop's offset from `stopPoint` to build the waypoint stop. The `RoutePoint` model is probably moving these values behind `getRouteOffset()` and `getTravelTime()`, possibly because they are stored in a wrapped or inline representation (the values are passed as longs to `Distance` and `Duration` helpers elsewhere). Direct field access will stop compiling or will bypass whatever the getter does.

I'll swap each field read for the matching getter and leave everything else as it is. The adjusted first point keeps the original coordinate, offset and travel time, and only the consumption changes. `coordinate` and `consumption` stay as direct field reads here, because only offset and travel time are in scope for `RoutePoint`. The same mechanical swap is needed in the merger, telemetry mapper, tracking handler, route slice and route queries. I'll grep the rest of the project for remaining direct reads. Existing tests should still pass: a leg's first point must keep its offset and travel time, and a stop's offset must match its point's offset.